Java callers of our hand-written ViewBinding classes, such as ClassworkListBinding, have to use getter calls like getRvAssignments(). Generated ViewBinding classes instead expose plain public fields like binding.rvAssignments. These views should be reachable as plain fields from Java, matching generated bindings, so call sites behave the same whichever kind of binding they use.

Right now ClassworkListBinding declares its views as ordinary Kotlin constructor vals: badgePill, ivTranslatedByGoogle, mtvAssignmentsNoPosts, rvAssignments and wlpProgressList. Kotlin compiles each of those to a private field plus a public getter. Kotlin callers don't notice the difference, but Java sees only getters. The ViewBinding field style expected by Java code, binding.rvAssignments, is probably what some Java call sites use or will use.

Putting @JvmField on each public constructor val exposes it as a public final field and drops the getter. I'm not writing getters by hand, because that is the form we already have and it doesn't match the field style. The private rootView stays as it is, and getRoot() stays as the override. I'm doing the same in the sibling ClassInfoBinding and ClassworkListBinding variants, including the kind: Int and nullable View? properties, so every binding looks alike. Kotlin callers don't change. Any existing Java calls to getters such as getRvAssignments() will stop compiling, so those call sites still need a check. A test should compile Java code that reads the views as fields.